The video screens no longer build against the current Jzvd player: it exposes the cover image as posterImageView, not thumbImageView. Every place that loads a cover frame into the player must work again, so company, business, product and detail videos still show their preview images.

Right now PopularizeActivity loads a company video into myJzvdStd.thumbImageView in two places. The first is when existing data is shown, right before setUp. The second is when a freshly picked local video's path comes back from the picker. The player class probably no longer has that field under that name, and its cover view is now posterImageView. So the fix is a straight retarget of both Glide calls. The URL building, setUp, the orientation constants and the "companyvideo" upload tagging stay as they are.

I could subclass the player to bring back the old name, but that just hides the mismatch. Renaming at each call site keeps things honest. The same reference shows up in AddBusinessActivity, EditAddBusinessActivity, AddSpecialProductActivity, VideoFragment, JiFenGoodsDetailTypesAdapter and JzVideoPlayer, so all of them need the same edit. Any remaining thumbImageView usages still need a search. A check should confirm the cover image appears before playback, both for a loaded video and for a newly picked one.